In the order-list delete-cart row adapter, the item label code is hard to follow. It builds a catalog-number/name string that nothing uses, and it passes the label's text size under a name that suggests a line count. This should be tidied without changing what the row shows.

Right now the row code formats a `carnoShn` string from `catno` and `shnname` and then never uses it. The label is actually built from `AppCommon.makeDispShohinNm`, with the catalog number inserted on top afterwards. The value passed as the third argument is `(int)lblItem.getTextSize()`, but it is stored in a variable called `maxlines`. Anyone reading this would think a line limit is being passed, when it is the label's text size in pixels.

I'll drop the dead `carnoShn` line and rename `maxlines` to `textSize`. The value and the call stay exactly as they are, so the displayed text, colour and catalog-number line do not change. This matches the other naming cleanups being made alongside it, such as `errno`/`coopMsg` becoming `errCode`/`errMsg`.

I should still check what `makeDispShohinNm` calls that parameter and how it uses it, to confirm that "text size" is the right meaning. A test only needs to confirm the label text is unchanged: the `catno` line first, then the display name.